When LevelItemView is created through the three-argument constructor, for example with a default style from a layout or inflater, it skips reading its custom attributes and never sets up its app reference. The view should initialise the same way whichever constructor is used.

Right now the two-argument constructor does all the setup. It calls super, obtains the R.styleable.LevelItemView attributes through obtainStyledAttributes just before a try block, and casts the context's Activity to get the App into the app field. The three-argument constructor only calls super(context, attrs, defStyle), so any view built through it has unset attribute-driven fields and a null app. That will probably fail later when the level logic touches app.

I'll move the setup body into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). That is the usual View chaining and keeps one copy of the logic, rather than duplicating it or adding a shared init method. obtainStyledAttributes still gets 0, 0 for defStyleAttr and defStyleRes, so defStyle itself does not yet feed into attribute lookup. That is fine for this fix. The one-argument constructor still needs a look to see whether it should chain too. The Activity cast still requires an Activity context in every path. A test should build the view through each constructor and check that getLevelNumber returns the attribute value and that app is non-null.